The two-element float array shared by every vehicle is called `wheelSpeeds`, but it holds each wheel's radius in world units, not a speed. The companion Vector2 array `sprayPositions` is named for only one of its uses. Anyone reading the bike classes is misled: bounds, sprite offsets and mud-stamp sizes all appear to be computed from "speeds". I want these shared fields to have names that say what they hold, renamed the same way in every vehicle subclass. Game behaviour must not change at all: wheel bounds, spray placement, wheel drawing and mud stamping stay exactly as they are.

The abstract `Vehicle` declares `public float[] wheelSpeeds = new float[2]` and `public Vector2[] sprayPositions = new Vector2[2]`. In `Bike`, the constructor fills `wheelSpeeds` with `frontWheelRadius / 40f` and `rearWheelRadius / 40f`. The comment there says this converts pixels to world units at 40 per unit, so a 22.5 px radius becomes 0.5625. Every later read treats the value as a radius. The wheel `Rectangle`s start at position minus the value and are twice the value on each side. `onTilt`-style updates shift their x and y by the same amount. `draw2` anchors spray at the wheel centre y minus the value and places wheel sprites at centre minus the value. The mud-stamping code multiplies it by 80 to get a pixel diameter. Nothing ever uses it as a speed, so the name is simply wrong.

`sprayPositions` is a scratch pair of vectors. `draw2` fills it and hands it to `wheelSpray.draw3`. In `Bike` it holds the bottom point of each wheel. In `MotorBike`'s `drawOverlay` it holds the body centres directly. What the two uses have in common is that they are per-wheel points, so I'll call it `wheelPositions` and rename `wheelSpeeds` to `wheelRadii`. I considered leaving the names and adding comments, or reading the radius back from each wheel's fixture shape at use sites. The comment doesn't fix what call sites say. Reading the fixture would change behaviour and add per-frame work for a value that is fixed after construction. A pure rename carries no behaviour change.

The fields are public and declared once in `Vehicle`, so the rename has to land in the base class and every subclass together. That covers `Bike`, `BikeVehicle` (whose constructor divides `rearWheelSize`/`frontWheelSize` by 40 and whose `draw2` builds the same bottom-of-wheel points) and `MotorBike` (which hardcodes 0.25f for both). Because these are ordinary Java field references, any reference I miss will fail to compile rather than silently misbehave. I still need to search the whole project for other readers, for example anything outside the vehicle hierarchy that reaches into these arrays, and for string-based access. `wheelSpray.draw3` receives the array as an argument, so its own parameter naming is untouched. That method probably deserves a look to see whether it names the argument after spray too.

The edge cases are about keeping index meaning intact, not about the names. In `Bike`, index 0 is the front wheel and index 1 the rear. In `BikeVehicle` and `MotorBike`, index 0 is the rear body and index 1 the front. I'm not reconciling that ordering here. Every line I touch must keep its index exactly, so that `wheelBounds[i]`, `wheelSprites[i]`, `wheelPixmaps[i]` and `wheelTextures[i]` still pair with the same radius. The mud-stamp arithmetic (`wheelRadii[i] * 80 - 1` for the stamp area and the `(int)` cast for the region size) must stay character-for-character the same apart from the name.

I'll also keep the existing comments that explain the unit conversion and the "centre minus radius" anchoring. With the new name they finally read consistently with the code beside them. The `MotorBike` comment calling these "peg rectangles" 0.5 units square still holds, since 0.25 times 2 is 0.5.

A test should pin down that the rename is behaviour-neutral. For a constructed `Bike`, each `wheelBounds[i]` should have width and height equal to twice `wheelRadii[i]` and sit at the wheel position minus that radius. After `draw2`, each `wheelPositions[i]` should equal the wheel centre x and centre y minus the radius. For `MotorBike`, both radii should be 0.25 and the positions after `drawOverlay` should match the body centres. A clean build across all vehicle classes is the first check that no stale reference survives.